The provider's debug method, which is meant to return the library's state as JSON (the stored accounts and the current one), and the auto-login-disabled query are not in the build. Hosts need both to answer, so diagnosing account state works.

ProviderComponents gathers the provider's collaborators: the linkage store, the util and account helpers, the preference storage and the experiments config. The dispatcher's kinds 0 and 1, which answer the debug-JSON and auto-login methods, currently live in the merged, out-of-build dispatcher file. I am moving them into LambdaDispatcher. Kind 0 reads components.debugJsonBuilder, so ProviderComponents needs that field. The builder lists every account from the synchronized account provider with its name, uid value and environment id. It also adds the current account uid from PreferenceStorage, or JSON null when none is set.

I build it inside the constructor from the synchronizedAccountProvider and preferenceStorage parameters rather than adding a constructor parameter. The constructor's parameter order already differs from the field order, and its callers have to follow that order, so adding another argument would mean touching every caller. A JSONException from build() is logged and rethrown as ApiFailureException in the dispatcher, not here. A test should pin the JSON shape: each account's three keys, and current_account_uid being null when no account is current.